The store screen's tap-to-highlight behaviour on saved packs has no test today. What is wanted is coverage of the rule that only one cell is highlighted at a time: tapping a second cell moves the highlight to it, and tapping the highlighted cell again clears the highlight entirely. This matters so that later changes to the adapter's selection state do not silently break it.

StoreAdapter appears to keep the selection in shared state: cachedPosition for the highlighted index and pendingHolder for the holder, whose card should be the tapped pack. Because this state is shared, a test has to reset both to null before it runs, or state left by earlier tests leaks in. I'll set up MainActivity, put two distinct Packs into AppContext.storeData.allItems, register a StoreFragment under the "" key in FragmentNavigator.fragmentCache, show it, finish the transition and idle the main looper so savedList lays out its children.

The test should check three steps. Tapping child 0 gives position 0. Tapping child 1 moves the position to 1, and the pending holder's card is the same instance as the second pack. I'll use assertSame there because identity is what proves the right holder is tracked. Tapping child 1 again sets both the position and the holder back to null. The existing tap helper can do the clicks. At the end I remove the packs and the cache entry so later tests in the class are not affected. I think a test is enough for this work and the production code does not need to change.